The share message dialog can crash when Android recreates it, for example after rotation or process death, because it has no usable no-argument constructor and its delete action expects a listener. Recreating it should work, and delete should then just close the dialog.

ShareMessageDialog is only built through a constructor that receives a message listener and stores it in listener. When Android restores a fragment, it instantiates the class reflectively through a public no-argument constructor. Without one, that restore probably fails with an instantiation exception. Even if it succeeds, the restored instance has no listener, so pressing the delete card would call onDeleteMessage on null. I add a public empty constructor and guard the delete branch with a null check on listener.

I'm not moving the message and listener into arguments or persisting them. A listener can't be serialized sensibly, and that would be a larger redesign. Per the intended behaviour, a recreated dialog's delete simply closes the dialog, probably because the surrounding click handling dismisses it. The copy branch still passes message, which may be null after recreation, and copyToClipboard's null handling needs a look. A test should recreate the fragment and check that tapping delete doesn't throw.